The filter bottom sheets refer to Compose's text-field input state through an unclear name, `l`, and read text with calls like `c().b`. That is hard to read and breaks against the real Compose API. The range sheet's from/to fields and the multiple-values search should use the proper text field state type and read its text in a clear way.

Right now the bottom sheet code imports `androidx.compose.foundation.text.input.l` and types the range data's `fromValue` and `toValue` with it. Elsewhere the search state for the multiple-values sheet also uses that type, and its text is read via `searchState.c().b`. The name gives no clue what it is, and it doesn't match the public Compose text input API. That makes the code hard to maintain, and it probably won't compile against the library as published. The type these fields really hold is `TextFieldState`, so I'm switching the import and the declared types of `fromValue` and `toValue` to that.

The same swap is needed wherever the type shows up. In `UpdateMultipleValuesEffect`, the opaque read becomes `searchState.text.toString()`, which gives `filterByTitle` a plain String as before. Anything that builds `RangeData` or reads these fields probably needs a check too. A test should confirm that the range sheet still builds with `TextFieldState` values, and that typing into the search state filters both `values` and `popularValues` by title.